Several screens in the app build the same action-bar header by hand: a title, a back button and a hidden Next button. They also size their video preview the same way, as a square frame with the video fitted inside at its own aspect ratio. Because each screen repeats this, the screens drift apart. New screens, such as the login and sign-up host, would have to copy it again. I want one shared way to get this header and this square-frame video sizing, so every edit-style screen looks and behaves the same and new screens stay small.

The common helper class currently holds only small utilities, such as one that sets a LinearLayout's height to a given video height. There is nothing for the header or for fitting a video into a square. So each screen probably does the ActionBarSherlock setup itself: hide home and title, enable a custom view, inflate actionbar_edit_header, set the text, wire btnBack and hide btnNext. The video sizing is probably copied the same way. The new LoginActivity needs exactly that header, and its title has to change later when popping back to login, so I'd rather not add another copy.

I'll add a static helper that takes a SherlockFragmentActivity, a title string resource and a back listener, installs the custom view and returns the title TextView. Returning the view instead of hiding it lets callers such as LoginActivity.onBackPressed reset the text. Next is always GONE here. A screen that needs Next can keep its own setup, and I won't add a flag for it. For video, one helper sets the frame's height to screenWidth. A child variant sets its frame's width and height to materialWidth. Both delegate to a private fitVideo that sizes the container and the VideoView alike. When the video is landscape or square, the width is the full size and the height is scaled. When it is portrait, the height is the full size and the width is scaled. The child variant still receives screenWidth but only uses materialWidth. I keep that signature so callers can pass what they already have.

The edge cases are in the arithmetic. It is integer division, so results truncate by up to a pixel. If both dimensions are zero, as before metadata is known, the width branch divides by videoWidth and throws. Callers must only call this once real dimensions are known, and I should check where they get them. The view's existing LayoutParams must not be null, so the helpers only work on views that are already attached or inflated with params.

After this, the screens that do the header or sizing themselves should move to the helpers. Each call site needs a look so I don't change its behaviour. A test should check fitVideo's output for landscape, portrait and square inputs, for example that a square video fills the frame. It should also check that the header leaves btnNext gone and that the returned TextView is the one shown.